Throughout the weather app, view lookups still cast the result of findViewById to a concrete view type, such as the pager and the nav facet in WeatherActivity. Since the build targets an API where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, WeatherActivity inflates weather_activity2 into the existing layout. It gets the pager with an explicit (WeatherViewPager) cast on layout2.findViewById(R.id.pager), and the facet with a (NavFacet) cast on layout2.findViewById(R.id.nav_facet). With the generic signature, findViewById infers the return type from the assignment target. That makes both casts redundant. Dropping them changes only source text. If the id resolved to the wrong type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. The cast on inflater.inflate has to stay, because inflate is not generic.

The same cleanup belongs across the rest of the project for consistency. That covers ForecastPreference, NavFacet's page-marker lookups, AddLocationActivity's search widgets and WeatherCardBinder's holder fields. Casts on getChildAt and getSystemService stay, since those calls are not generic. No new tests are needed. A successful build plus the existing UI paths, launching the activity and binding the cards, confirm that nothing regressed.